The QuavoLor tasks, along with related loaders such as the competitor loader, make their HTTP calls through opaque, cryptically named types: u_2, b_2 and t_2, with calls like b(...), A(...) and a(). That makes the request code hard to read, review or maintain. The same calls should be written against the standard Retrofit client, call and response types, with behaviour unchanged.

Today QuavoLorCreator takes a u_2 from ApiClientFactory.createPharmaApi, gets a QuavoLorApi through b(...), and calls create with the DTO to get a b_2<BaseAddResponse>. It shows progress, registers the call with addCall, and starts it with A(...). In the callback's onResponse it receives a t_2, hides progress, and passes response.a() to handleResponse. The names say nothing about what they are. Going by the way they are used, they are probably the Retrofit instance, Call and Response, and a() reads the body. I will type the code directly against retrofit2.Retrofit, Call and Response, using create(...), enqueue(...) and body(). A local wrapper would only add another layer of indirection.

For this to compile, createPharmaApi has to return Retrofit, and addCall and ApiCallback have to accept Call and Response. Those still need a check, as does every other task that uses the qd types, including the adder, approver, details and list loaders and CompetitorLoader. The early return on a null DTO, the progress handling and the use of handleResponse all stay as they are. A test should confirm that a successful reply's body reaches handleResponse, that a failure still reaches onFailure, and that a null DTO sends no request.